The card bag page reaches the application object directly to read the VIP rule text and to check the network, while the rest of the app is moving to one shared way of getting the application context. It should follow that convention without changing what it does.

Right now `initViews` reads `R.string.vip_rule_add` through `PriberixApplication.getInstance().getResources()`. `loadCardData` passes `PriberixApplication.getInstance()` to `DensityUtil.isNetworkAvailable`. When the network is down, it sets `EmptyStatus.LOAD_FAILED` and returns without sending a request. Both calls only need a `Context`, so `PriberixApplication.getContext()` fits them better than the application instance. I could use the page's own `getContext()`, which it already passes to `CardBagTabItemView`. But a string lookup and a network check have nothing to do with this page's lifecycle, so the application context is the better fit.

This assumes `getContext()` hands back the application context and is set before any page runs `initViews`. That probably holds, but I want to confirm it. Other places that still call `getInstance()` only for a `Context` need a look too, so the whole app follows one convention. A test should check two things. First, `ruleAddStr` still equals the `vip_rule_add` text. Second, `loadCardData` with no network still shows `LOAD_FAILED` and sends no request.